The autocomplete in the observation entry screen uses a bare literal 4 as its suggestion threshold in three places: the initial threshold, the reset after an item click, and the text watcher's check that restores the plain background. These copies can drift apart if someone changes only one. The limit should be defined once, and all three uses should stay tied to it.

Right now `autoComplete.setThreshold(4)` is called during setup and again inside the `onItemClick` handler, because code elsewhere drops the threshold to 0 for speech results and one-click saves. The text watcher also compares `s.length() < 4` to decide when to reset the background to `background_material_light_text`. The comments already say these three must agree, but nothing in the code ties them together. The same kind of duplication exists across the map activities (the Lievevrouwetoren coordinates), the cache size limit and the JPEG quality. Those are moving to constants classes, so this value belongs in a shared observation constants class. I am not using a private field in the fragment, which would keep the value local.

I will replace all three literals with `WaarnemingConstants.AUTOCOMPLETE_TEXT_MIN_SIZE` and set the constant to 4, so behaviour does not change. The `< 4` comparison must stay a strict less-than against the same value, so the background still resets at three or fewer characters. I also need to check whether the fragment needs an import for the constants class, and whether any other place in the project uses the same literal for this purpose. A test should check that the threshold is 4 after setup and again after a programmatic item click, and that the background resets only below that length.